When a user opens two software forms at once, for example one to edit an existing record and another to create a new one, the forms interfere with each other. The most recently opened window decides for every open window whether ingest updates or creates, and which id is used for the overlap check and reselected in the caller's combo. Each software form should keep its own mode and id, so that editing in one window never updates or creates the wrong record through another window.

In createSoftware the update flag and the id are static fields. The constructor assigns them through this, which actually writes class-wide state, so opening a second form overwrites the values of any form already open. When ingest runs, it reads update to choose between update and create, passes id to checkOverlapping, and reselects id in parentCombo after an update. All of these then act on whatever the last constructed instance was given, not on the window the user is working in.

The fix is to make update and id ordinary instance fields. The constructor already assigns them through this, and ingest already reads them by name, so no logic has to change. I considered keeping them static and restoring them on window focus, but that is fragile and makes little sense when each JFrame already owns its own state. I also need to rewrite the comments that describe the fields as shared static state, including the file header, the note above the constructor assignments, and the comment at the overlap-check call.

The sibling forms have the same pattern: createBuilding, createPlace, createDigitalDevice (where parentCombo and the software combo are also static), createCoordinates and createGenericSoftware. They should get the same change, and I still need to check whether any caller reaches these fields statically. A test should open two instances with different ids and update flags, trigger ingest on the first one, and assert that it uses its own mode and reselects its own id.